Several screens keep a `MenuHelper` in fields and injector setters whose names say it is something else. The ePaper popover, the Facebook sharing activity and the interstitial web-view activity call it `tracker`, and the shelf submutations dialog calls it `preferences`. The interstitial activity also names its `AppConfig` field `appSettings`, next to a separate `AppSettings` dependency. Anyone reading the wiring or the `onCreate` code gets the wrong idea of which dependency is which. Names should match the types they hold, with no change in behaviour.

Right now the activity component wires `appGraph.menuHelper` into `EPaperPopoverInjector.injectTracker`, `SharingActivityInjector.setTracker` and `InterstitialPresenterWebViewActivityInjector.setTracker`. It also passes `appGraph.appConfig` into `setAppSettings`. The activities then call `tracker.setup(...)` to apply orientation locking. That reads as if analytics were being configured. It gets worse in `ShelfSubmutationsDialog`, which has a real `StatisticsManager tracker` beside a `MenuHelper preferences`. `SpacingItemDecoration` calls `dialog.preferences.dpToPx(12)`, which makes no sense on a preferences object. The cause is simply names that drifted from their types.

I'll rename in place: the fields become `menuHelper`, with `appConfig` for the interstitial's `AppConfig`, and the injector methods get matching names. The rest of this component and `UiComponentImpl` and `ShelfSubmutationsDialogProvider` then call the new setter names. Every call site and field reader has to move together, or the build breaks. That covers the injectors, both component implementations, the provider, the three activities, the dialog and `SpacingItemDecoration`. A comment in the interstitial activity refers to `tracker.configure`, and that should become `menuHelper.setup`. I'll leave the other confusing names such as `dataStore`, `dataRepository` and `preferences` alone, to keep this change narrow. The provider's `preferencesProvider` parameter name could stay for now.

Nothing about what gets injected changes, only names, so compiling is the main check. A useful test would confirm that after `inject` each activity's `menuHelper` field is the graph's `MenuHelper` and is non-null before `setup` runs.